Our lazy initializers, route factories and posted actions implement a project-local `LazyInitializer` interface instead of Kotlin's standard zero-argument function type. Because of that they cannot be handed straight to Kotlin APIs that expect a plain `() -> T`, such as lazy holders and main-thread posting. They should be ordinary Kotlin function objects so they work wherever Kotlin expects one.

In `PopupMenuController`, three local classes, `HelperInitializer`, `VoicesInitializer` and `ItemsInitializer`, extend `Lambda` and implement `LazyInitializer`, and each overrides `invoke()` returning `Object`. Their instances go to `CommonUtilsKt.lazyOf`, which is probably a Kotlin function taking a zero-argument function. The same pattern appears in many other classes: route factories like `QrCodeFactory` and `NotePageFactory`, no-op actions, and crop and bitmap actions. Some extend `Lambda` and some extend `LambdaBase`. The custom interface keeps these objects from being accepted as real Kotlin functions. I could add an adapter at each call site, but implementing `kotlin.jvm.functions.Function0` directly is simpler. The `invoke()` signature already matches, so the bodies can stay as they are.

In this file the work is adding the `Function0` import and swapping the interface on the three classes. The same swap has to happen in every other implementor. After that I need to check whether `LazyInitializer` has any users left and whether `lazyOf`'s parameter type accepts `Function0`. A test should check that each lazy value in `PopupMenuController` still builds the same result as before: the helper state, the selected voice, and the menu items in speed, voice, edit, delete order.